The account tests cover two failure paths too lightly. One is registering by mail with an address that is already taken: we want the server's refusal shown to the user and nobody logged in. The other is the forgot-password screen given a verification code that is not a number: it should ask for a valid code and stay open. Both regressions would otherwise slip through unnoticed.

AccountTest currently has registerByMailLogsInAtOnce, which only runs the happy path: a fresh address, a code, a password, and an immediate login. The forgot-password test sends the SMS and then submits the real code straight away. Nothing checks what happens when the server rejects a duplicate mail, or when the code field holds something like "12a456". I'll extend the mail test, and rename it so the name covers both parts. It keeps the generated address and then repeats the register flow on a fresh login screen: open register, pick the mail option, type the address, request the mail captcha, enter Session.code("REGISTER", mail) and a password, tick the agreement, confirm. The test should pin down two things. The latest toast must equal "this user already exists", waited for because the server answers asynchronously. Screens.nextStarted() must be null, so no screen is started as a login would.

In the forgot-password test I'll put a non-numeric code before the valid one. The refusal here is presumably checked locally, since the test reads the please_offer_captcha toast right away without waiting, and it asserts the activity is not finishing. The existing valid-code path then runs unchanged. Some production code probably needs a look to make sure the non-numeric code is rejected before any request is made and that the duplicate-mail error reaches the toast.